Two deserialization paths in DispatchAdapter, one for track override entries and one for format groups, each read `FrozenList.EMPTY_ITERATOR` into a local that is never used. This dead assignment causes unused-variable warnings and an import that exists only for it. It should go, so the bundle-to-object code is easier to read, while restored objects come out exactly as they do today.

In both branches that rebuild objects from a Bundle, the code gets a creator, pulls the parcelable list stored under the key `Integer.toString(0, 36)`, and then assigns `FrozenList.EMPTY_ITERATOR` to a local called `emptyIterator`. Nothing reads that local. The real work happens in `BundleLists.fromBundleList(creator, list, ArrayFrozenList.EMPTY)`. In the override path, the result fills a `FrozenMap.Builder`. In the format path, it becomes a `MediaFormat[]` for `FormatGroup`. The unused read is the only reason `app.immutable.FrozenList` is imported here, so I remove both locals and that import, and keep `ArrayFrozenList` and `FrozenMap`, which are still used.

One side effect needs checking. Reading the static field could force `FrozenList` to initialize before `fromBundleList` runs. `fromBundleList` is given `ArrayFrozenList.EMPTY`, and `ArrayFrozenList` is probably related to `FrozenList`, so that class probably loads anyway. I should still look at whether any static initializer there depends on the order. Other files that change alongside this one may have the same pattern and need the same cleanup. A test should round-trip an override-entry bundle and a format-group bundle, including an empty list, and check that the rebuilt map and `FormatGroup` match the input.